The order-query test counts on timing: it waits just after a payment-status polling try and hopes the next status request is the query's. A polling try can still arrive first, so the test can check the wrong request. The test should be certain which request it observes.

Right now the test pays with WeChat and waits until the status endpoint gets one more polling request. It then clears the report events, overrides the status reply with a completed order, and records the request count. It assumes the next status request belongs to the query. The polling tries come 3 s apart, so the window is wide but not closed. On a slow run the poller can take the completed reply first, and the test then checks the poller's result instead of the query's.

I am calling `sdkLogout` on the game right after that polling try. Logging out should stop the polling, while the token stays so the query still works. Then the only status request that follows is the query's. This is better than widening the wait or lengthening the interval, because it removes the race instead of shrinking it. The test should pin down that the query alone reports the completed order. Whether logout really ends the poller and leaves the token in place still needs a check in the payment code.